When a caller gets the enter-room permission and calls enterRoom from inside the success callback, that room session is tracked under the previous task's ID instead of the new one. The new taskId should already be in effect when that callback runs, so reporting is attributed to the right task.

In the onSuccess handler of getEnterRoomPermission, the manager first calls callback.onSuccess(joinRoomInfo) and only then assigns taskId = permissionParam.taskId. The existing comment says this ordering is deliberate, so the callback sees the old taskId. That is exactly the problem. Callers naturally call enterRoom right after permission succeeds, from inside that callback, and the join then reports under the stale taskId. I'll move the assignment ahead of the callback and keep it inside onSuccess, so a failed permission request still leaves the previous taskId alone. Assigning it before the request starts would also fix the ordering, but it would overwrite the ID on failure, so it's worse.

I should check whether any caller relied on reading the old taskId inside its callback. The old comment hints at that intent, so other code probably needs a look. A test should request permission, call enterRoom from onSuccess, and assert that it carries the new taskId. A second test should check that a failed request does not change the taskId.